The anchor handling in Sprite's drawImage and its text-drawing path tests raw bit values (1, 2, 8, 0x60), and MenuScreen passes anchors as bare numbers like 0x10, 16 + 4 and 8. Readers cannot tell which alignment is meant without recalling the MIDP anchor bit layout. The anchor logic should read in terms of the standard Graphics alignment names, with identical rendering behavior.

Right now Sprite.drawImage and the text routine that measures a range with rangeWidth shift x by half the width when anchor bit 1 is set, and by the full width when bit 8 is set. They shift y by half the height when bit 2 is set, and by the full height when either bit in 0x60 is set. These are the MIDP Graphics constants HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, so I am swapping in the named constants with the same values. I am writing the 0x60 mask as BOTTOM | BASELINE so it keeps treating both as bottom-aligned. I am not adding helpers or new constants, because the platform names already say exactly what is meant.

Callers need the same treatment. MenuScreen builds anchors from RIGHT, HCENTER and LEFT, and ORs in TOP where it now writes 0x10, 16 + 1 or 16 + 4. Combining them with | instead of + gives the same bits here and is the idiomatic form. The change should be purely cosmetic. A test, or simply checking rendering, should confirm that every anchor combination still produces the same offsets as before, especially BASELINE alongside BOTTOM.